The points exchange screen's binding class no longer fits the rest of the bindings. The mapper's getDataBinder now returns androidx.databinding.ViewDataBinding, and sibling bindings read the shared mapper from o90. This one still points at a different ViewDataBinding and a separate DataBindingUtil holder. It should extend the same base and read the same mapper instance.

Today ActivityPointsExchangeBinding imports ViewDataBinding and DataBindingUtil from the unnamed package. Its inflate overloads and bind(View) read DataBindingUtil.sMapper into a local and then ignore it. Meanwhile DataBinderMapperImpl now extends DataBinderMapper, and getDataBinder returns androidx.databinding.ViewDataBinding. Sibling bindings such as DialogAlertExBinding and ActivityWordbookBinding already extend that type and import unnamed.o90. If this class keeps its own base, it probably stops lining up with what the mapper returns. So I switch the import to androidx.databinding.ViewDataBinding and read the mapper from o90.a, the same holder the siblings import. The name o90 is unclear, but matching what the other files use is better than inventing a third path.

ActivityPlayerBinding has the identical pattern, so it gets the same treatment. Whether anything else still references DataBindingUtil.sMapper needs a look. The forwarding calls and the null component argument stay as they are, so behaviour should not change. A test should check that inflate and bind still resolve to the generated Impl through the mapper for the points exchange layout, and that the result is an androidx ViewDataBinding.